The broadcast trigger class is hard to read because of redundant temporaries: onReceive goes through local copies of the listener and of the trigger itself, and hashCode copies the receiver field and builds an array by hand. Tidy it without changing behaviour.

Today, when no receiver is registered, the method copies triggerListener into a final local `listener` and `this` into `trigger`. It does this only so the anonymous BroadcastReceiver can hand `new Pair<>(trigger, intent)` to the listener. The parameter is never reassigned, so it is effectively final and can be captured directly. The outer instance is reachable as b.this. That gives the same pair, with the same trigger and intent, and no extra names. I keep the null guard and the registerReceiver call with `new IntentFilter(this.a)` as they are, along with the comment about the receiver.

In hashCode, the local `broadcastReceiver` and the explicit `new Object[]{...}` add nothing if z.a is declared varargs. I still need to check that signature before calling `z.a(this.b)`. A null receiver must still hash the way it does now, as a one-element array holding null. Varargs with a typed non-array argument keeps that. The other activity files get the same kind of cleanup. A test should pin down that onReceive delivers a Pair whose first element is this trigger, and that hashCode values are unchanged.